GiftPreviewActivity still uses bare magic numbers where framework constants exist: an ExoPlaybackException type compared against 0, and a button background set to 0. This makes the intent hard to read and easy to break. The code should express these values through their named constants, with no change in behaviour.

In GiftPreviewActivity, isBehindLiveWindow bails out when e.type != 0, and the comment above it explains why: only source errors can come from falling behind the live window. A reader has to know that 0 means a source error. Likewise, the "Loading..." branch calls mButton.setBackgroundColor(0), which only makes sense if you know 0 is a fully transparent ARGB color. I'm replacing these with ExoPlaybackException.TYPE_SOURCE and Color.TRANSPARENT. That needs an android.graphics.Color import here; ExoPlaybackException is probably already imported, since the method signature uses it.

This is a readability cleanup that should behave exactly as before, because these constants should equal the literals they replace. I'm doing the same literal-to-constant swap in the sibling preview activities so the pattern stays consistent. That covers the ThemePreviewActivity source-error check and the flags, visibility, SDK-level and resize-mode literals in DiyThemePreviewActivity. The tests to keep are these: a source error whose cause chain ends in the behind-live-window exception is still detected, a non-source error returns false, and the loading button still renders transparent.